When a batch of sales bills is submitted for approval, every bill's id is recorded as submitted, even when sending its approval message to MQ fails. Only bills whose message is actually sent should be recorded, so later processing does not treat unsent bills as pending approval.

Inside the loop over sales bills, the code sets businessNo in the shared propertiesMap. It then adds the bill's id to salesBillIds before calling initAuditData and before the try block that serializes the body and calls mqUtils.sendNew. If serialization or the send throws, the catch only prints the stack trace and the loop moves on, yet the id is already in salesBillIds. Whatever uses that list later probably updates bill status or records audit state. That would mark bills as submitted when no message ever left.

The fix is to add the id inside the try, right after sendNew returns, so a failed send leaves it out. I prefer this to adding a removal in the catch, because the list then only changes on success. If initAuditData throws before the try, the id is now also left out, which seems correct. A test should make sendNew throw for one bill in a batch and check that only the other ids are collected.